The edit screen's operate classes no longer build against the current fragment APIs: the text, crop, filter and graffiti fragments now expose their operate callbacks differently. Each panel must still get its callback wired up, with dismiss, crop, filter, graffiti and text behaviour unchanged.

TextOperate.getFragment builds a TextFragment and registers its anonymous TextFragment.OperateCallback through setMOperateCallback(...). That only resolves while the callback is reachable through an explicit setter method. TextFragment now probably declares mOperateCallback as a Kotlin property, and Kotlin callers cannot call a Kotlin property's accessor by its setter name. So the fix is plain property assignment. Crop, Filter and Graffiti go the other way: they assigned operateCallback as a property and now call setOperateCallback(...). That suggests those fragments probably expose only a setter method now, though I still need to confirm the exact declaration in each fragment.

I am only changing how the callback is handed over. The callback body stays as it is: dismiss still clears the shared bubble before hiding, and the sticker view is still invalidated after an in-place bubble change. Any remaining operate classes and fragments need the same check. A test should pin down that getFragment returns a fragment whose callback is set, and that calling dismiss on it hides the panel.